The web service command currently gives the wrong outcome in two cases. When a run has several steps, only the last request decides success: a failing step in the middle is hidden if a later step succeeds. And an HTTPS request to a server with a self-signed certificate goes through as if the server were trusted. A run with any failed step should report failure. A server whose certificate the Java runtime does not trust should make the request fail. That way callers and chained events can rely on the reported status. Both cases should be covered by tests.

In WebServiceCommands, each step builds its request and sends it with a fresh Apache client. The response status reflects whichever request ran last. Nothing records that an earlier step failed, so echo, then a missing URL, then echo again comes out as a success. If a request throws, the catch block only logs it, and the status from the step before stays in place. The SSL context is built with loadTrustMaterial(null, new TrustSelfSignedStrategy()), so a self-signed certificate is accepted without question.

For the step problem, I mark the response as FAILURE_CANCELLED before each request. A step that throws then reads as failed, not as whatever came before it. After each executed step I OR a local failed flag with !response.isSuccess(). At the end, if the flag is set, I put the failure status back. Skipped steps don't touch the flag, which seems right because they never ran. Stopping at the first failure would change how later steps behave, so I keep running them and only fix the final status. isJson has the same leak across steps: it only ever switches to false for soap. I make it follow each step's type, so a later JSON step isn't read as XML.

For trust, I load trust material with a null KeyStore and a null strategy. That gives the JDK's default trust managers, while SSLContextBuilder and SSLConnectionSocketFactory stay as they are. The cast to KeyStore is needed to pick the right overload, and the TrustSelfSignedStrategy import goes away. I also close the CloseableHttpResponse and the client on the success path. They are never closed today. A failed request probably still leaves the client open, which needs a look later.

The tests live in WebServiceCommandsTest. One extends errorStatusOrMissingProfileFails with a three-step run: echo, missing, echo, asserting the run is not successful. The other generates a PKCS12 key pair with the runtime's keytool for CN=localhost. It loads that into a KeyManagerFactory and starts an HttpsServer on an ephemeral port that answers 200 with no body. Then it asserts that a GET through the echo profile fails. I stop the server in a finally block so a failed assertion doesn't leak it. The server returns 200, so a failure can only come from the certificate check, not from the status code.

The test depends on keytool being present under java.home. It also assumes waitFor returns after the store is written, so the load right after doesn't read a missing file. The store goes in a temp directory so repeated runs don't clash.